The passport FFI bindings have been regenerated, and PassportRust no longer builds against them. Several native calls have new names, take different arguments and return different response shapes. They are also now asynchronous, so they are no longer plain blocking or suspend calls. We need PassportRust to work again against the current bindings. Every PassportService method must behave as it does today for callers: results arrive on the main thread, the callback fires exactly once (logout still never fires it), and errors carry the extracted code and message. The Rust passport path is unusable until this is done.

PassportRust launches each request on its IO-backed scope. It calls a PassportFfi function directly, then switches to Dispatchers.Main to hand code, data and msg to the callback. On a throw it reports the error and delivers a failure result. The calls it uses are gone or changed in the new bindings. sendVerifyCodeForLoginApi, sendVerifyCodeForBindApi, webTicketExchange, loginPhoneAuthSendSms and loginPhoneAuthCheck have been replaced by sendCodeForLogin, sendCodeForBind, ticketExchangeHost, safetyDefendStart and safetyDefendCheck. verifyTicket now takes an id plus the ticket. Each function also takes a continuation as its last argument instead of returning the value directly.

The simplest bridge is to wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. The binding either returns the value or the suspension marker and resumes later. I could write a callback adapter per call, or use suspendCancellableCoroutine. Both would force me to restate what the binding already speaks, so I stay with the bare continuation. Each call gets an explicit type argument so the response type is pinned down. Logout can infer it, because its result is thrown away. One thing to keep in mind: without interception, a call that resumes from a native thread keeps running on that thread until the next withContext. Every path already switches to Main before touching the callback, so delivery stays on the main thread. I should still avoid adding any work between the call and that switch.

The response shapes change what each callback receives:
- **Send-code and safety-defend calls** now return a simple response with only code and msg. The login and bind send-code paths already pass null data. The two phone-auth paths now build their HttpResult with a null JsonElement. For that, HttpResult needs a static factory taking code, msg and data, which is part of the same set of changes.
- **verifyTicket** now wraps its payload, so the callback gets data?.result rather than data itself. When data is missing it is null, as before.
- **sendCodeForBind** now wants a cell name. I pass the class's cell name constant and should confirm it is defined where the companion expects it.
- **Null inputs** are still sent as empty strings: reset_token, extra, accountId, ticket and the extra string.

Some of the remaining helper code refers to things that no longer exist. The private send-code body routes through handleSendCodeResponse. I replace that with a direct onResult of code, null data and msg, which matches the other send-code paths. The catch blocks and webTicketExchangeFailure use errorCode and errorMessage helpers; I switch them to the extractErrorCode and extractErrorMessage extensions already used elsewhere in the class. The named-argument call to reportError uses operation and detail, which must become method and errMsg. The beta toast in loginOrRegister moves to ToastUtil2.showDebugToast, still gated on AppConfig2.isBeta.

Other code may still call the old binding names or errorCode/errorMessage, so a project-wide search is needed before this builds cleanly. I also need to check that the new response classes and the verify-ticket data type line up with these usages.

Tests should pin down the following. Each method calls its callback exactly once, on the main thread, with the binding's code and msg. Send-code and phone-auth results carry null data. verifyTicket forwards data.result, or null when data is absent. Null string inputs reach the binding as empty strings. A thrown failure yields the extracted code and message with null data, and is reported first. Logout never calls its callback, on success or failure. A fake binding that suspends and resumes from another thread would show whether main-thread delivery survives the unintercepted resume.